The purchase-records screen leaks its HTTP connection after each fetch. When a "load more" request fails, the page counter still moves ahead, so that page is skipped on the next try. The parsed records are also added to the adapter's list from a background thread. The screen should release its connections, retry the same page after a failure, and update the list on the UI thread.

createData opens a HttpURLConnection as a local inside the try and never disconnects it, on success or on IOException. The catch only prints the stack trace. When viewType is "1", which is probably the load-more path, pageindex has already been bumped by the caller, so a failed request permanently skips that page. I hoist conn out of the try so a finally block can disconnect it whenever it is non-null. In the catch I decrement pageindex only for viewType "1", which undoes the bump and keeps refresh behaviour unchanged. I should confirm that the caller really increments before calling.

The parsing code calls consumeList.addAll(rechares) from the network thread. consumeList is probably the adapter's backing list, so touching it off the main thread can race with rendering. Rather than restructure, I reuse the existing imageHandler and post the addAll to it. For that I assign rechares to a final local. I still need to check that imageHandler is bound to the main looper. A test should show that a failed load-more leaves pageindex where it was before the request, and that the list only changes on the main thread.